The push manager tests, and a couple of related ones, build their JSON handling with a bare default Gson. The app itself probably configures Gson differently. As a result, parsing in tests may not match production behaviour. Tests should use the same Gson the app is given.

SquirrelPushManagerTest builds SquirrelPushManager with a plain Gson() next to a real PushWorkScheduler, AnalyticsReporter and PushNotificationFactory. The app probably injects a Gson that comes from GsonFactory.provide with a GsonConfigurator. So any type adapters, naming policies or other settings the app adds are missing in this test. Payload parsing, such as WebUrlContent, could pass here and behave differently in the real app, or the other way round. I'm replacing Gson() with GsonFactory.provide(GsonConfigurator()) rather than copying the settings by hand, so the test follows whatever the factory does.

The same swap is needed in SquirrelFirebaseMessagingServiceTest, where SquirrelPushManager is built too, and in UserProviderManagerTest, where provideUserDiskProvider takes a Gson. The direct com.google.gson.Gson import becomes unused, so it goes. UserProviderManagerTest still imports JsonObject. The existing assertions should keep passing. If one fails, that probably points to a real difference between production and test parsing, which is worth looking into rather than hiding.